The regression check that places a vent at each horizontal facing in a live world restores the previous block state afterward, but not the block entity data. If the position held something with an inventory or other stored state, that data is lost or left stale. The check should leave the world exactly as it found it, block entity contents included, even when a requirement fails partway through.

For each horizontal facing, the check computes the part position with StructureMatcher.toWorldOffset, saves the BlockState there, writes the vent state with flag 3, runs the fillMissing and build requirements, and in finally writes the saved state back. That restores only the state. Any block entity that was there is replaced when the vent goes in, so its data is gone. If the original block has an inventory, replacing it may also spill the contents into the world. So before the try I also capture the block entity at the part position and, if there is one, a full save of its data into a CompoundTag. Inside the try, before placing the vent, I clear the block entity through Clearable so an inventory cannot drop items when it is replaced. The helper probably ignores block entities that are not Clearable; that still needs a look.

In finally, after writing the old state back, I fetch the block entity the restored state produces. If I saved data and a block entity now exists, I load the tag into it and mark it dirty so the change persists. A null block entity before the check means there is nothing to restore. Capturing the data before the try keeps the restore correct even when a require throws. A test should place a container with contents at a part position, run the check, and confirm the same block and the same contents come back, with no items dropped in the world.